The reservation form's Epoxy models (phone, CVV, email) configure their input views through Java-style setter calls like setInputType, setMaxTextLength and setText. That is inconsistent with idiomatic Kotlin. Switch them to property-access syntax so the binding code reads cleanly, without changing any behavior.

In ReservePhoneModel.bind, the phone input currently gets its input type set to TYPE_CLASS_PHONE, its max text length set to 8, the phone prefix enabled, and its text set from getPhone, falling back to an empty string. Every one of these except setPhonePrefixExistence is a getter/setter pair that Kotlin can expose as a property. So inputType, maxTextLength and text can be assigned directly. setPhonePrefixExistence stays a call, probably because it has no matching getter. The assignments resolve to the same setters, so behavior is unchanged. The ordering comments, such as setting text after subscribing, still hold.

The CVV and email models get the same treatment. In the email model, the elvis fallback assigns, and an assignment is not an expression, so that branch needs `run { ... }` to keep an empty string on reused views when the email is null. No new tests are needed. Existing binding behavior, including the empty-text reset, should stay the same.